The complaint-type picker in UserComplainActivity calls the MaterialDialog builder and its list callback through short, opaque method names (g, d, a, h). These do not match the library's public API, so the screen is hard to read and may not compile against the real library. The picker should use the library's proper API and behave the same as before.

Right now the tap handler returns early when complainTypes is null or empty. Otherwise it builds a MaterialDialog with a white background and black items. It maps each ParcelablePair to an item id and a label, and its callback reads view.getId() as the zero-based index into complainTypes, then sets complainTypeText and complainType from that pair. The builder calls g, d and h and the callback method a(View, int, CharSequence) are unclear names. The public MaterialDialog.Builder exposes backgroundColor, itemsColor and show. Its ListCallback declares onSelection with the MaterialDialog as the first parameter, so the current override probably doesn't implement the interface at all.

I'll switch to those names and use the four-argument onSelection signature. The selection logic stays as it is, still keyed on view.getId() and not on position, because the comment says the item ids are the type keys. The other publish and refund activities have the same kind of renames (Lists.newArrayList, Ints.toArray, OSS, TimePickerView, EventBus register). Those still need their own pass, and I have to make sure they all build together. A test should open the picker with a few types, select one, and check that the text and complainType match the chosen pair. It should also check that an empty list does nothing.